The image batch loader's contract uses misleading names. Subclasses must supply a "row", "column" and "frame" for each id, which suggests a grid of frames. In fact the three values are which image entry to load from the batch, which palette to apply, and which transform to use. Every loader (tiles, sprites, digits, menu, GUI images) inherits this wording, so anyone adding or fixing a loader has to guess what each number means. The wanted outcome is a contract, its subclasses and the loader class's local bookkeeping named for what the values really are, with loading behaviour unchanged.

For every requested id that is not yet in `loadedImages`, `load` asks the subclass for three shorts through `getRowOf`, `getColOf` and `getFrameOf`. It stores them in the parallel arrays `rows`, `cols` and `ids`. Those arrays go positionally to `BinImageLoader.createMultiBinImages(ids, rows, cols, names)` when each image has its own resource name, or to `BinImageLoader.loadImages(getBatchName(), ids, rows, cols)` when a batch name exists. Afterwards each result is matched back to its requested id by comparing `rows[j]` and `cols[j]` against the subclass values, plus the name in the per-resource branch. The frame value plays no part in that matching.

The problem is purely one of meaning. The first array, called `ids` and filled from `getFrameOf`, is the palette. `rows` is the image entry within the batch. `cols` is the transform. The subclasses show it once you read them. `MapTileSet` returns the id itself as the "row", and the sprite, digit and GUI loaders return id+1 as the "row". Nearly everyone returns 0 for "frame" and "column", which fits palette 0 and no transform. `MenuImageLoader`'s header comment describes the same fields in grid terms. The class comment at the top also lists the old method names.

I'm renaming the abstract methods themselves: `getRowOf` becomes `getImageOf`, `getFrameOf` becomes `getPaletteOf`, and `getColOf` becomes `getTransformOf`. I considered keeping the old names as delegating shims beside the new ones. But these are abstract methods that every subclass must implement, so shims would only keep the wrong vocabulary alive. Since all implementers need touching anyway, a clean rename is simpler. The local arrays become `palettes`, `images` and `transforms`, and `theRow`/`theCol` become `theImage`/`theTransform`, so the matching loops read as "same image, same transform".

The main trap is argument order. The calls into `BinImageLoader` must keep the same positions: palettes first, then images, then transforms, then names. Swapping any two arrays would still compile, because they are all `int[]`, but it would load the wrong pictures. The `names` array was sized from `ids.length` and is now sized from `palettes.length`; the length is the same `counter`. Both matching loops keep their logic exactly, only with the new names. `getDefaultId`, `getBatchName` and `getNameOf` stay as they are.

Other code has to change with this. Each subclass must rename its overrides: `MapTileSet`, `SpriteLoader`, `DigitImageLoader`, `TileTable` and `MenuImageLoader`, along with its header comment. The class currently called `ByteReader`, which actually serves GUI images with default id 24, is being renamed to `GuiImageLoader` at the same time. Every place that refers to it by the old name needs updating. `BinImageLoader`'s parameter names probably still say id/row/col and deserve a look so both ends agree. Any other direct callers of the old getters need a search.

A test should pin down that behaviour is identical. For `SpriteLoader`, `getImageOf(id)` should return id+1 and the other two getters should return 0. For `MenuImageLoader`, an id outside 0 to 4, including the default id 5, should give image and palette -1 and transform 0. A batch load through `load` should put the same image objects at the same requested positions as before. That matters most in the batch-name path, where results are matched only on image and transform.